The wayside controller configuration loader is cluttered with redundant casts and throwaway temporaries. It casts values that are already the right type, and it reuses one scratch variable for two different bit counts. This noise makes the code harder to read and trips static-analysis warnings. The parsing should read cleanly, with the same values and defaults for every controller as today.

Right now, where WaysideControllerConfig builds each Controller, it casts getBoolean("[@enabled]", true) to boolean and casts every getInt call to int. Those accessors probably already return primitive boolean and int, so the casts do nothing except draw "unnecessary cast" warnings. The control and indication bit counts go through a local wordsX8 that is assigned twice, once for control_words and once for indication_words. That reuse is easy to misread. I'll drop the casts and pass 8 * getInt(...) straight into setNumControlBits and setNumIndicationBits. I'm doing it this way rather than keeping two separately named locals because each value is used only once.

Behaviour has to stay exactly the same. Multiplying int by int is unchanged without the cast. The enabled default of true stays, and so does the recall_interval fallback of five times poll_interval when containsKey("recall_interval") is false. A missing control_words, indication_words or poll_interval key should fail as it does now, since the getInt calls are the same. The same kind of tidy-up is going into other classes: the `? true : false` ternaries, the fully qualified java.nio.file.Path names, the char constants that become int, and a few redundant casts. A test should load a config and confirm that control_words of 4 gives 32 control bits. It should also confirm that a missing enabled attribute gives an enabled controller, and that with no recall_interval a poll_interval of 1000 gives a recall interval of 5000.